CRNLogUtil.logCRNMetrics only accepts a HashMap<String, Object> as its extra info. Callers that hold some other Map, or a map typed with narrower values such as strings, cannot pass it without copying or casting first. Metric logging should accept any such map.

logCRNMetrics builds a raw HashMap logInfo. When extraInfo is non-null, it copies the extra info into logInfo, then adds the package fields and sends the metric. Nothing in that flow needs HashMap specifically, and it does not need Object values either. The parameter type is just stricter than the method's use of it. Java generics are invariant, so a HashMap<String, String> or a plain Map cannot be passed today. I am widening the parameter to Map<String, ?>. The alternative, Map<String, Object>, would still reject maps with narrower value types. The wildcard is fine here because the method only reads from extraInfo, and it needs a java.util.Map import.

Existing callers that pass HashMap<String, Object> should still compile, since this is a source-level widening. It does change the method's signature, though, so anything compiled against the old one probably needs a rebuild. CRNErrorHandler.logError gets a parallel change to Map<String, Object>, and its callers probably deserve a look. A test should check three cases: a Map<String, String> compiles and its entries reach logInfo, a null extraInfo still sends the metric, and the package fields still override any matching keys from the extra info.